Choosing Yes on the exit confirmation finishes the activity, but the process stays alive. Exiting the game should really end it: save, stop music, release the running game, and end the process. The menu test should prove the process is killed.

Today quitApp saves everything, stops the music and calls finish on the activity. The process lingers, though, and so does the static state held in ApplicationData, such as the current game and the sound system. A later launch can then reuse stale statics instead of starting clean. "Exit" in a game is expected to mean the app is gone. So before finish I destroy the game if there is one, then kill our own pid with android.os.Process.killProcess. Killing comes last so that saving and finish still run first. Making the whole app's lifecycle depend on finish alone would not clear the statics.

In the test, the exit flow goes through the AbortAppScreen and taps control 61, then checks isFinishing. It should also check that the process was killed. Robolectric's ShadowProcess records kills, and wasKilled(myPid()) gives the check without ending the test JVM. I am renaming the test to say that both the activity and the process end.